The main screen misbehaves when it is resumed repeatedly before the device is logged in, or left just as its dialogs are about to appear. Login polling stacks up, so several polling chains run at once. The rate and red-packet dialogs can be shown after the activity's state is saved, which crashes the app. Restarting the red pulse animation can leave a second one running. Resume work should run once, dialogs should show only when allowed, and a pending rate prompt should not be lost.

Right now, resume() launches a coroutine. If UserStore.isDeviceLogin() is false, it posts a fresh lambda to Util.mainHandler after 200 ms that calls resume() again. Each onResume starts its own chain. A new lambda cannot be cancelled by identity, so the chains pile up and run in parallel. I'll keep a single Runnable field, resumePoll, that calls resume(). Before every post I remove it from the handler, so at most one poll is pending. Keeping that one reusable reference lets removeCallbacks work at all.

The rate and red dialogs are shown from 500 ms delayed posts. If the user backgrounds the app in that window, DialogFragment.show after onSaveInstanceState throws. I'll check supportFragmentManager.isStateSaved before each show. I'm choosing this over showAllowingStateLoss, because a dialog committed with state loss may not come back correctly. I'm also not cancelling the delayed posts, because those are lambdas too. For the rate dialog, showRate has already been set to false, so skipping the show would drop it for good. I'll set showRate back to true so a later resume queues it again. The red dialog is only skipped. Whether its trigger state, such as when it is next due, is updated earlier should be checked, since it may simply not reappear.

startScaleRed replaces scaleRedAnim with a new infinite pulse, and the old animator keeps running. Calling stopScaleRed() first cancels any previous one. stopScaleRed probably needs to handle a field that has not been set yet, and that is worth checking. Tests should cover several resumes while logged out, confirming only one pending poll; that backgrounding within 500 ms causes no crash and brings the rate prompt back on return; and that repeated startScaleRed calls leave one animator running.